Red panda spawning ignores most biomes when the biome list in the config has spaces after the commas. For example, "jungle, bamboo_jungle" gives a second entry of " bamboo_jungle", which is not a valid identifier. Both the regular and the Himalayan biome lists should accept a space on either side of a comma, so that hand-edited configs spawn pandas in every biome they name.

Right now both ModConfigs.BIOMES and ModConfigs.HIMALAYAN_BIOMES are split with a plain split(","). Every entry after the first keeps whatever whitespace the user typed, and the existing comment already notes that " bamboo_jungle" is not a valid identifier. The loops then hand each entry to getBiome. As the other comment says, the null check there never fails, so a bad id does not stop the loop. I could trim each entry inside the loop, but each loop calls getBiome(list) more than once, so trimming would have to be repeated or copied into a new local in two places. Splitting on "\\s*,\\s*" removes whitespace around each comma in a single expression per list, and the loop bodies stay as they are.

One edge case remains. Whitespace at the very start or end of the whole string is not removed, because it does not touch a comma. Properties loading probably already drops leading spaces, but trailing spaces still need a check. I'll update the comment for the first list so it describes the new behaviour. In the test config, the regular red panda list gets written as "jungle, sparse_jungle, bamboo_jungle", and a test should confirm that red pandas are added to all three biomes, not just jungle.